Resource lookups in the UI code still call the numbered helpers on DisplayUtils (getColor2, getString2, getDrawable2) rather than the plain names getColor, getString and getDrawable. The nested optional selection screen uses them for its breadcrumb colours, and so do several other screens and views. We want every caller moved to the plain names so the helper API has one consistent way to fetch resources. The visible colours, text and backgrounds must not change.

In NestedOptionalSelectionActivity the two breadcrumbs get their colours from DisplayUtils.getColor2. When the screen first shows the optional field, the optional breadcrumb gets alpha_double_dark. If a sub-optional field exists, the sub-optional breadcrumb gets unselected_breadcrumb. After a value is picked, the two colours swap. I want each call to resolve through DisplayUtils.getColor with the same resource IDs, so the swap and the null check on suboptionalField stay as they are. The "2" suffix is unclear, and keeping two helpers for the same job invites drift. The same rename applies in the category selection activity, the wallet reward item, the price fragment, the conversation view, the navigation drawer and other files, for getString2 and getDrawable2 too.

Before switching, I still need to check that DisplayUtils.getColor, getString and getDrawable exist with the same signatures, taking an int resource ID, and return the same values as the numbered versions. That is the one real risk: they could resolve against a different context or theme and give different colours. Once every caller is moved, the numbered helpers can probably be dropped. A test should pin down that after selecting a sub-optional value, the optional breadcrumb shows the value in unselected_breadcrumb and the sub-optional breadcrumb is in alpha_double_dark.